The match odds index fragment still points at the old package layout and names. These are the message filter base and the message center reached through EventBusHelper, the company bean under app.model, the HttpManager network singleton, the ApiClient under app.repository, and the europeCompany call on MatchApi. Other screens now use the reorganized packages, the RetrofitManager-based networking and the renamed API method. This fragment should use the same ones so the module builds again. The European-odds company list and the "matchmain" refresh subscription must keep working as they do now.

The fragment imports BaseFilter from app.message, CompanyBean from app.model, HttpManager from app.net and ApiClient from app.repository. It loads the company list by reading "LAST_SGIN" from SharedPrefs with a single-space default. It then takes HttpManager.serviceCache and HttpManager.SingletonHolder.INSTANCE and subscribes to MatchApi.europeCompany(lastSign, matchId). For the "matchmain" channel it registers and unregisters flushCallback through EventBusHelper.MessageCenter. The shared code has been moved and renamed, so these references no longer line up with where things now live.

The other screens touched alongside this one show the target layout. They use MessageCenter from the message package, BaseFilter from filter, ApiClient from app.api, and RetrofitManager in place of HttpManager. I'll bring this fragment in line rather than adding aliases or shims under the old names. Shims would keep two ways to reach the same singleton alive. I move CompanyBean to model. I switch the networking lines to RetrofitManager.serviceCache and RetrofitManager.SingletonHolder.INSTANCE. Some siblings reach the instance through a Holder, so I need to confirm that SingletonHolder is the right nested holder on RetrofitManager. I call getEuropeOdds in place of europeCompany, keeping the same arguments and the same subscriber. FlushOddsCallback keeps extending BaseFilter, now the one from filter. Register and unregister still pass the same flushCallback field, so they stay paired on one instance.

The request itself must not change. It keeps the "LAST_SGIN" key, the space default and the matchId taken from MatchInfoHolder. I still need to check that getEuropeOdds on MatchApi returns the company list with the same shape that the subscriber parses. A test should confirm two things. Opening the fragment issues one request with the stored sign, or a space when none is stored, plus the match id. Posting to "matchmain" while the fragment is registered triggers the refresh callback, and after unregistering it does not.